GrantsPrivateLinkViewModel is still constructed by hand, and it reaches the navigator through a singleton instance property, AppNavGraph.instance. The project is moving its view models to Hilt. This view model should be created by Hilt and should pop the back stack through the graph's navigator, the same way the other private link view models do.

Today GrantsPrivateLinkViewModel is a plain class. Its constructor takes Logger, SavedStateHandle and PrivateLinkUiMapper, and something has to build it by hand. When it needs to close, it launches a coroutine in viewModelScope that calls AppNavGraph.instance.navigator.popBackStack(). The Home and Offer private link view models, GrantsViewModel and LegalViewModel are all moving to @HiltViewModel with @Inject constructors. The graph access is changing from `.instance` to a `navigator` reached directly on the graph object. So this class needs @HiltViewModel, an @Inject constructor, and a call to AppNavGraph.navigator.popBackStack().

I'm keeping the pop inside viewModelScope.launch. That way the existing behaviour holds: if the view model is cleared before the pop runs, the coroutine is cancelled and nothing happens. Hilt can only build this class if every constructor dependency has a binding, PrivateLinkUiMapper included. That still needs a look. I should also check whether a manual factory or other registration for this view model now needs removing. A test should pin down that the close action calls popBackStack exactly once on AppNavGraph.navigator.